The admin startup code logs and records health-check messages using bare numeric message IDs: 1100, 1101, 1102, 1103, 156, 157 and 3. Nothing tells a reader which message each number refers to. The number is also duplicated across the log call and the health-check call. One branch logs one ID and records a different one, which is easy to mistake for a typo. I want every message reference here to use a named identifier from the shared message catalogue, consistent with the rest of the runtime. Behaviour and the emitted IDs must stay exactly the same.

Right now the admin class passes literal integers to JL.logGeneral, HealthCheck.addStartupMessage and MessageLogger.exceptionGeneral. Two paths fail while getting the MWS JDBC pool: a null driverConfig, and an SQL error. Both log 1100 with MWS_JDBC_FNALIAS. The null case also records 1100 in the business-calendars health check. The SQL error case instead records 1101 with the exception text and logs the exception under 1101. The general init failure logs 1102, then records and logs 1103. The messaging push logs 156 before submitMany and 157 for each returned error. The push and restart-timers catch blocks both use 3 for the health-check message and the exception log.

The problem is readability and drift, not behaviour. A reviewer cannot tell whether 1100 versus 1101 in the SQL branch is intentional. The comment there says it is. A name would make that obvious without the comment. Magic numbers repeated in pairs can also diverge silently when someone edits one call and not the other.

The resources package already has PRTMessageConstants, and other classes are moving to it too: tde, aacase, duplicate, the monitor-side admin and dispatch. So I will use the constants from there and not define local static finals in this class. Local constants would duplicate the catalogue and defeat the point. The mapping I need is as follows. 1100 becomes ADM_MWS_INIT_ERROR_GET_POOL and 1101 becomes ADM_MWS_INIT_ERROR_GET_POOL2. 1102 becomes ADM_MWS_INIT_ERROR and 1103 becomes ADM_MWS_INIT_ERROR2. 156 becomes TM_PUSH_ATTEMPT, 157 becomes TM_PUSH_ERROR, and 3 becomes PRT_MESSAGE. Elsewhere PRT_MESSAGE is used where tde previously passed 3, which supports that mapping. I still need to confirm the values of the others in the constants class before relying on them. If any differ from the literal they replace, the emitted message changes, and that would be a real regression.

Edge cases mostly come down to keeping the asymmetries exact. The SQL branch must keep logging the "get pool" message while recording the "pool2" variant. The init branch must keep logging ADM_MWS_INIT_ERROR and recording ADM_MWS_INIT_ERROR2. It is tempting to tidy these into one constant, but that would change what operators see. The severity levels (2 and 5) stay as literals. They are a different concern, and changing them is out of scope. The early returns and the swallow-and-record behaviour in the catch blocks remain untouched. Startup still continues without business calendars, and delayedStartup still proceeds after a timer or push failure.

Beyond this file, the new import is needed. The constants class must expose every name I reference, and the other call sites across the runtime are being converted in the same sweep. I should check that the constants are compile-time int values, since they feed the same int parameters the literals did. Any remaining bare message IDs in this class should probably be reviewed too, so the file ends up consistent.

For tests, the useful assertion is that each constant equals the literal it replaces. That pins 1100, 1101, 1102, 1103, 156, 157 and 3 to their names, and a later edit to the catalogue would fail loudly. A startup test could also simulate a null pool config and an SQL exception. It would then check that the recorded health-check message IDs under MESSAGE_SOURCE_BUSINESS_CALENDARS are the pool and pool2 IDs respectively, as they were before.